Third-party packs that users declare for themselves in their own updater definitions file do not behave well alongside the packs from the update server. If a user lists a copy of a pack the server already offers, the pack manager should show it only once. A pack that is hosted somewhere other than the main update server should be downloaded from the address in its own release entry and installed into the repository like any other pack. Users who maintain their own pack sources depend on this, and today nothing checks it.

The existing tests in ServerUpdateThreadsTest load the server definitions through the loadDefinitions helper and record every property change the threads fire, keyed by name. They exercise definitions that come from the stub update server and from local pack files. None of them covers packs that a user adds in userThirdParties.xml under the updater path. Those packs have two features the server definitions do not. They can repeat a pack the server already lists, and each release carries its own url attribute, which may point at a different host.

What I need to pin down is two things. After CheckServerUpdateThread merges the user file into an UpdaterFile, a user copy of Acme.Widget.1.0.0 must not give a second Widget entry, and a pack known only from the user file must add its vendor. When LoadServerPackagesThread then downloads that user pack, it must go to the release's own url, not the main server. The merging and download code probably need a careful look for both behaviours. The test is what fixes the expected outcome.

To make "its own url" something the test can prove, I am serving the user pack from a second UpdateServerStub. It is rooted in a separate temporary folder and started on port 0, so it probably takes a free port, which I read back with getPort to build the release url. I build the pack as a real zip holding a small Beta.Gizmo.pdsc with vendor Beta and name Gizmo. That way the install step has something real to extract. The main stub has no such file, so the pack can only be found if the download goes to the other host. I write userThirdParties.xml with two TP PackComponent entries that share that url: the Beta Gizmo pack and a user copy of Acme Widget.

The check thread gets a fresh UpdaterFile, ComputerFile and PackControlFlags. I join it with a 20000 ms limit. The assertions are that the third-party vendor list prints as "[Acme, Beta]" and that getThirdPartyListByName for Acme Widget has exactly one entry. This asserts both the dedup and the ordering of the vendor list, and I think ordering matters for what users see.

For the download I take the Gizmo component from getThirdParty, mark it with setDownloadType(1), and point the ini's RepositoryPath at a folder under the temporary root. I run LoadServerPackagesThread with that single component and join it with the same limit. Then I stop the second stub and check that Repository/Packs/Beta/Gizmo/1.0.0/Beta.Gizmo.pdsc is a file. This follows the same vendor/name/version layout the other tests expect for Acme Widget. Checking for the extracted file, and not just a downloaded archive, shows the whole path ran.

A pack install asks for licence agreement through a LicenseAgreementRequest event whose new value is a listener. Nothing in the test would answer it, so the load thread would probably wait until the join timed out. I am extending propertyChange so that on that event it calls the given listener back with a LicenseAgreementResult of true, as a user clicking Accept would. The existing tests do not seem to trigger that event, so they should be unaffected. The new imports cover PackComponent, FileOutputStream and the zip classes.